The object-privilege count report and the unused-users report in ReportService break on the unused-count column. Both queries give the unused-count expression the unquoted name nvl(unc,0). That is probably not a valid column name in Oracle, and the outer query in loadUnusedUsers asks for a column named unc that the inner query never provides. Both reports should run against the target database and return root_node, unc and uc columns, with missing counts shown as zero. Callers should find the unused count under the plain name unc, the same way they find uc.

In loadObjectPrivsCount, the query full-outer-joins two per-root_node counts, one from dba_unused_objprivs_path and one from dba_used_objprivs_path, both filtered by capture. It wraps each side in nvl. The used side is aliased uc, but the unused side is written as nvl(A.unc,0) nvl(unc,0). The comment above it says readers must use the column name nvl(unc,0). loadUnusedUsers has the same inner query as a subselect, and its outer select asks for root_node, unc and uc. So the two places disagree. The outer query wants unc, but the inner one never produces a column by that name.

The cause is the unquoted alias. An unquoted Oracle identifier cannot contain parentheses or a comma, so the parser probably rejects the text after nvl(A.unc,0) as a bad alias. Even if some version accepted it, the outer reference to unc in loadUnusedUsers would not resolve. The simplest fix that matches the rest of the query is to alias the column unc, the same way uc is aliased. The comment should then say readers use unc. I could quote the alias instead, as "nvl(unc,0)", so the odd name survives. That would still leave loadUnusedUsers broken, and every reader would have to use an awkward name. One plain alias used by both queries is cleaner.

Nothing else in the SQL needs to change. The two capture placeholders stay, policyName is still bound twice, and in loadUnusedUsers the %s for the root_node list is still filled by getStatementParameters with searchItems.size(). I still need to check the code that reads the loadObjectPrivsCount result. If it reads the column by the name nvl(unc,0), it must switch to unc. If it reads by position or already uses unc, it needs no change. Any report templates or mappers that use the old name need the same check.

A test should run both queries against a capture where some root nodes appear only in the unused path, some only in the used path, and some in both. It should check that every row has root_node, unc and uc, that the missing side reads as 0, and that the counts match the underlying rows. For loadUnusedUsers, it should also check that the root_node filter returns only the requested nodes.